The demuxer cache state helper still expects the old video output core, while the player code and its callers now work with the single mpv-backed player core. The helper should accept that core and keep reporting forward cache bytes correctly.

Today demuxerCacheState takes a VideoOutputCore owner and reads the regex from VideoOutputCore.debugFlags. It reads the "demuxer-cache-state" property and, if the property is present, runs DebugFlags.find against it. It then casts match.groupValues() to MatchGroups, takes group 1 and parses it as a Long. Code around it, such as the hook and demuxer cache coroutines, now holds the mpv player core, and that core carries the debugFlags pattern for "fw-bytes" itself. So the owner type and the source of the pattern move to that class. The cast on groupValues() probably also has to match the type that call really returns now, or the group lookup breaks.

I could keep a type alias for the old core name, but every other caller is switching over, so a clean rename is simpler. The fallback stays as it is: a missing property, no match, or unparsable text all give 0L. A test should feed a cache-state string containing a fw-bytes value and check the parsed byte count. It should also check that a null property and a string without a match both give 0.